The app review sheet keeps its state and helpers private: the selected score, the submitting guard, the score-to-labels map, the scale interpolator, the label and submit show/hide logic, score highlighting, the submit call, and the touch and scale-animation helpers. Code outside the fragment, such as separate listener or helper classes, Java callers and tests, cannot read or drive any of it. These members should become reachable as plain fields and static helpers, matching how related screens are being opened up. Current behaviour must not change.

Today `AppReviewFragment` holds `selectedScore`, `isSubmitting`, `labelsByScore` and `overshootInterpolator` as private properties. `submitReview`, `showLabelsForScore`, `hideLabelsAndSubmit` and `updateScoreSelection` are private methods, and the companion's `animateScale` and `isTouchInside` are private too. That is fine while every caller lives inside the class. The need now is that logic outside the fragment, probably listener or holder classes that take the fragment as an argument, has to read and set this state and call these steps directly.

I want these members to look like ordinary fields and static methods from the JVM side, not like Kotlin accessors. So I'll put `@JvmField` on the four properties and make the four instance methods public. In the companion, `animateScale` and `isTouchInside` become `@JvmStatic`, so callers can reach them on the class without going through `Companion`. Other screens are getting the same treatment, for example `IdolProfileActivity`'s flags and `parseIdolInstanceId`, and several `VoiceCallActivity` fields. I'd rather keep one consistent style than add a wrapper API per screen.

Not everything can follow. `@JvmField` does not work on a `lateinit` property or a delegated one. So `scoreItems` (lateinit) and `labelAdapter` (by lazy) stay private, and any outside code that needs them still needs a look. I'm also making the `interpolator` parameter of `animateScale` nullable, so a caller without an `OvershootInterpolator` can pass null. Null probably means the animator's default interpolator, and I should confirm that at each call site.

Behaviour has to stay exactly as it is. `submitReview` still returns early when `isSubmitting` is true and sets it before calling `submitAppReview`. The flag is still reset only in the error callback. Now that the field is writable from outside, any external code that sets it must respect that contract, or a double submit becomes possible again. `showLabelsForScore` still clears the selected ids and reads `labelsByScore[score].orEmpty()`, so a score tapped before the config arrives still shows no labels. `hideLabelsAndSubmit` still clears the selection and hides `rvLabels` and `btnSubmit`. Both still use `binding!!`, so outside callers must only call them while the view exists.

Tests should pin down the following. A second `submitReview` while the first is in flight does nothing. `showLabelsForScore` with an empty `labelsByScore` yields an empty list but still shows the submit button. `hideLabelsAndSubmit` leaves both views gone. `isTouchInside` accepts points on the edges, 0 and the view's width and height, and rejects points just outside. `animateScale` runs with both a real interpolator and null.